When saved cards are turned off or hidden but the account still has cards stored, the wallet still selects saved-card payment by default. The user then sees no saved-card option, yet that is the active method. Saved-card payment should stay selected only when the saved-card section is actually shown.

In `fetchSavedCards`, the response from `creditCardGetUseCase` goes to `walletStateDecider.decideSavedCardState`. The state is then copied with `isPaymentWithSavedCard` set to whether `savedCardState.creditCards` is non-empty. That check only looks at the card list. It ignores whether the decider marked the saved-card state as visible, so a disabled feature with stored cards still keeps saved-card payment as the default. The fix is to drive `isPaymentWithSavedCard` from `savedCardState.isVisible`. I'll also update the KDoc so it says the option must be active as well as have at least one card.

Relying on `isVisible` alone assumes the decider never reports visible with an empty list. I need to confirm that in `decideSavedCardState`. If it can, I would combine both conditions instead. Tests should cover three cases: visible with cards selects saved-card payment, hidden with cards does not, and an empty list does not.